On the delivery contact step, the seller can press continue with an empty first name or surname, and the flow moves on to the summary with blank names. The parcel is sent in the seller's name, so both must be required. An empty field should show a "required" error and the flow should stay on the contact step.

Right now onContinueClicked takes the current user from viewModel.userState, reads firstInput, lastInput and secondInput, trims them, copies them into the user and hands the result on to the CardDropdownFragment in the fragment container. Nothing checks whether the names are empty, so a blank first name or surname goes straight through. I want to read and trim both names once, set or clear the error on firstInputLayout and lastInputLayout using the existing delivery_form_error_required string, and return before the copy if either is empty. I set both errors before returning, so each field shows its own state and a field the user has filled clears its old error on the next tap. The patronymic stays optional. I import R for the string.

The test should click continue with empty names and check that lastInputLayout shows "This field is required" and that no summary opens. After filling both names and clicking again, the summary should appear. In that same flow the view model's sellerName probably needs to leave out a missing shipping method instead of printing "null".